The notification store's in-memory cache, its database and its record of the highest row id can drift apart. A failed insert still adds the item to the cache. Pruning old notifications does not remove the same entries from the cache that it removes from the database. Rows added through the provider's insert and bulk insert paths do not update the highest known id. Worse, asking to delete an empty set of ids wipes every row. The cache should mirror what is actually stored, the highest id should stay current, and an empty id set should delete nothing.

Right now the item-adding path calls `mDbHelper.insertValues(values)`, ignores its result, and then prepends the item to `mCache` regardless. A failed write therefore leaves a ghost entry in the cache. I'll make the cache update depend on the insert returning a non-negative id. The old-entry pruning removes `items` from `mCache` and then calls `deleteOlderThan(delay)`. Those two sets need not match, so the cache can keep entries the database dropped, or lose ones it kept. I want the cache filtered by the same rule the database uses, which is `updatedAt < delay`. I'll collect matching cached articles and remove exactly those, instead of trying to derive the list elsewhere.

The `maxId` field on the helper is meant to track the highest row id. The ContentProvider `insert` and the bulk-insert loop go straight through `insertRow`, and I don't believe they touch it. I'll raise `maxId` whenever a returned row id exceeds it, in both places, after the existing failure checks (`rowId <= 0` returns null in insert, `rowId < 0` returns 0 in bulk). That way failed rows never move it. I still need to check whether `insertValues` already maintains `maxId` itself. If it doesn't, the cache path may need the same treatment.

`deleteByIds` builds a where clause of `_id = ? OR ...` from the set. An empty set produces an empty clause, and `SQLiteDatabase.delete` treats that as no filter, deleting the whole table. The comment even documents this. Returning 0 early for an empty set is the simplest fix, and I'll correct the comment to match. Tests should cover several cases: an empty set deletes nothing and returns 0, a failed insert leaves the cache unchanged, pruning leaves the cache equal to the surviving rows, and `maxId` rises after both single and bulk inserts but not after a failed one.